The authenticator's retrying webservice wrapper does not reliably catch request timeouts, because its catch names an unclear exception type. Its deviceCreate also takes nullable client IDs, though callers always supply strings. Timeouts should be logged and retried, and the signatures should match.

Right now the retry block catches a type named k2 from qk. It is unclear what that type is, but the handler is meant for timeouts: it logs through logApiFetchError, marking the error final when countRetry is 3. The timeout that coroutines raise is kotlinx's TimeoutCancellationException, so I will catch that and drop the qk import. It is a subclass of CancellationException, so catching only that subclass leaves ordinary cancellation to propagate, as it should. The one-second delay between attempts stays as it is.

For deviceCreate, Authenticator falls back to "" when a client ID is missing or fails, so the values are never null. I will make fbClientId and yaClientId non-null String. The interface this class overrides, and probably the underlying webservice, need the same change. Tests should pin down two things. A timed-out attempt should be logged and retried, and flagged final on the third try. Empty client IDs should pass through unchanged.